In the weibo edit screen, tapping a photo's delete button twice in quick succession, before the removal has been laid out, can remove a second photo. Instead, the second tap should do nothing, so users do not lose photos they meant to keep.

The delete button's click listener in the EditWeiboActivity adapter passes holder.adapterPosition to the listener with "un_select". It uses the row's current position because positions shift up after a removal. When the row is already being removed, a second tap on it gets RecyclerView.NO_POSITION. That value is passed to the listener unchecked, so the listener probably acts on a bogus index and may drop a different photo. The fix is to read the position once and call the listener only when it is not NO_POSITION. That keeps the current-position behaviour for live rows. It is better than caching the bind-time position, which goes stale after earlier rows are removed.

In VideoWeiboTest, the existing flow deletes row 0 and then waits for row 2 to disappear. I'll make that delete call performClick twice on the same button. The test's following steps should then still hold: row 2 goes away and row 1 is still there to be deleted. If the second tap removed anything, the later deletes and the photo count would come out wrong.